The item display options are wired backwards: asking an item stack to show its count actually attaches click listeners, and the count overlay depends on the clickable flag. Option names should match what they do, while existing screens keep their current behavior.

In `ItemStackFactory`, the amount overlay is drawn when `options.isClickable()` is true or `item.getType()` is not 1. The `ActorListeners` are attached when `options.hasCount()` is true. In `ItemDisplayOptions`, `hasCount` returns `countShown`, and `setCountShown` is what callers use. So `BenefitActorFactory`, which calls `setCountShown(true)`, really gets clickable stacks. I would rather fix the naming than the wiring. Swapping the conditions in the factory alone would change what the benefit screen shows: it would gain count overlays and lose its listeners.

So the factory should check `isCountShown()` for the overlay and `isClickable()` for the listeners. `ItemDisplayOptions` gets matching getters and a `setClickable` setter, and the two benefit call sites switch to `setClickable(true)`. The card stack uses type 1, so its count must stay hidden. Other callers of the old names probably exist and still need a look. A test should pin that a clickable stack has listeners, and that a type-1 stack without the count-shown flag draws no amount.